The composables in TextFieldComposables store the result of composer.endRestartGroup() in a local typed as RestartScope, and that type does not line up with what the Compose runtime returns. Every restartable composable here (the text, annotated text, content item, icon row and watchlist renderers) hits the same mismatch, so the class does not compile cleanly against the runtime. The scope should be held under the runtime's public return type, and recomposition should keep re-invoking each composable through updateScope with the same restart lambda.

Each composable in this class closes with the usual restart-group tail. It calls composer.endRestartGroup(), checks the result for null, and, when it is non-null, passes a restart object to scope.updateScope: TextLambda1, AnnotatedTextRestart, ContentItemRestart, IconRowContent or WatchlistRenderer, each built from the captured parameters and the changed mask. The local receiving that result is declared as RestartScope. That is not the type the runtime's public API hands back. endRestartGroup() returns a ScopeUpdateScope, and ScopeUpdateScope is what declares updateScope. So the declaration is the mismatch, not the logic around it.

The narrow fix is to declare each local as ScopeUpdateScope and import it from androidx.compose.runtime. I could cast to some internal scope type instead, but that would tie this class to implementation details for no gain, since only updateScope is ever called on the scope. The null check stays, because endRestartGroup() returns null when no restart scope was recorded. The restart objects stay exactly as they are, including their trailing byte discriminators (2, 0, 18) and the captured parameters. I need to catch all five sites, including the one whose local is named restartScope rather than scope.

The restart classes passed to updateScope are probably defined elsewhere. They still need a look to confirm they match the lambda type updateScope expects: a function taking a Composer and an Int. A test should compose each of these functions, force a recomposition by changing state, and check that the composable re-runs with its original arguments.